On the title menu, tapping near the bottom-left corner toggles sound and pauses the music, but the sound button is not reliably drawn where it takes those taps. Players can't see a control they can use. The button's image should appear at its tap area.

Today the title menu's tap handling around (50, 440) flips mc.sound_on0ff and pauses mc.mp_bj. The existing test only checks that logic, so nothing catches a mismatch between where the button is drawn and where it listens. One likely cause lies in the drawing helpers. Tools.DrawLine calls g.drawRGB, which floods the whole canvas with the line colour instead of setting the paint colour. Any frame that draws a line after the button would wipe it out. I am fixing that helper to set the paint colour with Color.rgb. The menu's own drawing code still needs a look to confirm the button's draw position matches its hit area.

The test should render one frame and then sample the screen inside the tap region. I'll sample (10, 470) and assert that the green component is greater than the blue one. That matches the button's colouring and would fail on a blank or flooded screen. Only after that check should the test tap and keep the existing assertions on sound and music.